The product selection screen doesn't compile against the current shared UI modules. It still imports CommonStrings from the old common package and reads colours through an AppTheme.themeColors property that the theme no longer offers that way. It should build and look the same as before.

Right now ProductSelectionContent imports common.CommonStrings. It reads AppTheme.themeColors for the column background. It also reads it for the selected-product text colour, which is textPrimary when a product is selected and textSecondary otherwise. Across the project, the shared strings now live under app.strings and theme colours are accessed through AppTheme.getThemeColors(). The new ActionButton code and the other screens already use that accessor, and they read members such as textPrimary and background as plain properties. So this file just needs to follow the same convention. The alternative would be a themeColors shim on AppTheme, but that would keep two ways to reach the palette, so I'm not adding one.

The background and colour choices must stay exactly as they are. Only the access path changes; the when condition on state.selectedProduct and the colour chosen for each branch stay the same. After the update I still need to check whether other files import common.CommonStrings or use themeColors. A compile check plus a quick screenshot or preview comparison of both the selected and empty states should confirm that nothing shifted visually.